The `Servicer` class and its neighbouring classes hold redundant local variables. Some are assigned only to be returned on the next line, and some are initialised to a throwaway value and then overwritten straight away. This clutter makes the code harder to read and sets off static-analysis warnings. The code should express the same logic directly, with no change in behaviour.

In Servicer, getTimeString formats the time into a local `date` and then returns it. Both image-sharing `send()` methods declare `isImageAdded = false` and then immediately reassign it from `Session.putImage(...)`. The initial `false` is never read, so it is dead. I want to return the formatted string directly and initialise `isImageAdded` from the `putImage` call. The `if(isImageAdded)` branch can then stay exactly as it is. I'm keeping the variable rather than inlining the call into the `if`, because the name documents what the boolean means.

The same cleanup pattern repeats across the codebase. It covers `getStartTime` in AgentServicer and ViewerServicer, the session lookup in Session, the returns in ClientVerifier, Util.createChat, and the PersistenceHandler stubs. Every one of these must be a pure refactor. Tests should confirm that getTimeString still produces the "MMM dd, HH:mm" output and that `send()` still writes only when `putImage` returns true.